Our suspend-state continuation classes, LayoutEmitContinuation among them, still extend the Kotlin standard library's ContinuationImpl and take a plain Continuation as their completion. The rest of the codebase is moving to a project-local continuation base. These classes should be consistent with that base so the continuation chain is typed uniformly.

Right now LayoutEmitContinuation subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor accepts a generic Continuation, passes it to super, and stores the LayoutMeasurable owner. It also holds result, two CapturedState slots and label. The problem is the mismatch: sibling continuations such as LoadContinuation, SuspendStateMachine and ResumableCall are all moving onto ContinuationImpl2, so leaving this one on the library type would split the hierarchy. I also need to follow the same pattern as those siblings rather than invent another.

I'll switch the superclass to ContinuationImpl2, narrow the constructor parameter to ContinuationImpl2, and drop the two kotlin imports. The fields and the owner assignment stay as they are. Because the parameter type narrows, every call site that builds a LayoutEmitContinuation probably needs a look to make sure it passes a ContinuationImpl2. A compile check across the project is the main thing to pin down. A test should confirm the owner, captured state and label still round-trip across a suspension.